The edit-profile screen (and the other screens that make HTTP calls) still refers to the networking library through unclear short names: a handler class `c.d.a.a.c_2`, a header type `e_2`, a request method `f`, and callbacks `t` and `y`. These names do not match the public API of the async HTTP library the project depends on. That makes the code hard to read and fragile against the real library. The profile-update and OTP requests should call the library's documented request method and success/failure callbacks, with the same URLs and the same user-facing behaviour as today.

Right now `EditProfileNewUser` sends two GET-style requests through `NetworkConfigs.createDefaultConnectionConfig()`. One is the profile edit with method=6. The other sends an OTP with method=48. Both go through a method called `f`, with an anonymous subclass of `c.d.a.a.c_2`. The callbacks are `t`, which takes a status code, an array of `e_2` headers, the body bytes and a Throwable, and `y`, which takes status, headers and body. From the parameter shapes, `t` is clearly the failure path and `y` the success path. Why these names have this form is unclear. They line up one-to-one with loopj's `AsyncHttpResponseHandler.onFailure`/`onSuccess` and the `cz.msebera.android.httpclient.Header` type.

I want this file to speak the library's real vocabulary. That means importing `Header`, switching the call to `get`, extending `com.loopj.android.http.AsyncHttpResponseHandler`, and overriding `onFailure` and `onSuccess`. I could write an in-project adapter class that keeps the short names and delegates to the real API. That would just hide the library behind a second layer of meaningless names, so I am using the library types directly. This file already uses the fully qualified handler name inline, so I keep that form here and only bring in `Header` as an import.

The bodies stay exactly as they are. The failure path still shows the "Internet Connection Speed is Too Slow" toast, and the OTP call still hides `progressBar` first. The success path still decodes UTF-8 and parses JSON. The parameter order has to line up: the four-argument method with a Throwable is the failure callback. If I swapped them, the `@Override` on a wrong signature would fail to compile, which is a useful check. `get` probably returns a request handle, and the call sites ignore it. I should still confirm that `NetworkConfigs.createDefaultConnectionConfig()` really returns an `AsyncHttpClient` whose `get(Context, String, ResponseHandlerInterface)` fits.

The same replacement is needed everywhere else these names show up: ForgetActivity, PaymentHistory, FeedbackActivity, NewsUpdateActivity, NewOTPActivity, and any remaining screens. Otherwise the build breaks once the old aliases are gone. A test should stub the client and check three things. A success response must reach the JSON handling. A failure must produce the toast, and on the OTP request also hide the progress bar. Both requests must still hit the same method=6 and method=48 URLs.